The D2 lifecycle REST endpoints for events, `/d2lifecycle/nextStateOnEvent` and `/d2lifecycle/changeStateOnEvent`, are not exercised end to end. Users want to ask which state an event such as "workflow" leads a document to. They also want the document actually moved to that state. The behaviour should be checked against a live repository so that regressions show up.

The lifecycle controller test exercises the service through the started web application with `WebApp.postJson` and looks documents up with `idOf` DQL queries. So far it only checks properties like `signoff_required`, and the event-driven calls have no coverage. I want two tests. The first asks `nextStateOnEvent` about readme.txt with event "workflow" and expects the answer to contain `"transitionName":["Approved"],"success":true`. The second calls `changeStateOnEvent` and then queries for the document with `a_status = 'Approved'`. That checks the repository state itself rather than trusting the response body.

The state change mutates the document, so the second test can't use readme.txt. Other tests, such as the workflow launches and attachment checks, rely on it, and the suite probably shares one repository. I'll use a dedicated fixture document, event-me.txt, which probably still has to be added to the test repository setup with a lifecycle that maps "workflow" to Approved. The same goes for the overview documents the workflow content tests now need. The query-only test can stay on readme.txt because it changes nothing.